The search-feature factories, InteractorFactory among them, are typed against the unclear types d_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so they fit normal dependency-injection wiring and read clearly.

InteractorFactory builds SetSearchStateUseCase instances. Its class comment already notes that the name is misleading. It implements v20.d_2, and it takes its SearchRepository through util.provider.a_2, in the field, the constructor and the static create method. These names say nothing about their role. The same pattern runs through the sibling factories: NavigatorFactory, PresenterFactory, the chat factories and others. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together. If only some moved, callers that pass providers between them would no longer line up.

In this file I only swap the two imports and the four type references. The name InteractorFactory, the stored field, the constructor and create keep the same shape, so the API stays the same apart from the types. I still need to check that callers of create already hand over a javax.inject.Provider. A compile-level test should confirm that InteractorFactory.create accepts a Provider<SearchRepository> and that the factory is usable wherever a Factory<SetSearchStateUseCase> is expected.